The video renderer is hard to read and review. Its OpenGL setup uses bare numbers for texture targets, formats, filters, wrap modes and renderbuffer storage. Several names say the opposite of what they mean: a flag reads "pending" but is set once layout has happened, a "success" flag is true when the frame is blank, and the zoom setter's parameter is called an x offset. Without changing behaviour, the code should use GL's named constants and names that match meaning, so it can be safely maintained. The related media API parameters should be named consistently too.

Today the upload code in onDrawFrame calls glTexImage2D, glTexParameteri and glTexParameterf with literal integers: 3553, 6409, 6410, 5121, 10240, 10241, 10242, 10243, 9729 and 33071.0f. The framebuffer setup calls glRenderbufferStorage(36161, 33189, 1280, 720). Each number stands for a GLES20 constant: GL_TEXTURE_2D, GL_LUMINANCE, GL_LUMINANCE_ALPHA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE, plus GL_RENDERBUFFER and GL_DEPTH_COMPONENT16. Nearby lines in the same method already use GLES20.GL_TEXTURE_2D and GLES20.GL_TEXTURE0 by name, so the literals are just inconsistent, and a reader cannot tell that the UV plane is uploaded as luminance-alpha without a lookup table.

I swap each literal for its exact GLES20 constant and keep the values unchanged. glTexParameterf takes a float. Passing the int GL_CLAMP_TO_EDGE widens to 33071.0f, so the value reaching the driver is the same. I also keep the call order as it is. The YUV branch sets MIN before MAG, and the NV12 branch sets MAG before MIN. Those calls are independent, so order does not matter, but keeping it keeps this purely cosmetic. The 1280 by 720 storage size stays as it is.

The flag layoutPending is false at start and is set true right after onSurfaceChanged runs for a stream that reports a size. The comment already says that once it is true nothing here resets it, so the layout happens at most once. "Pending" reads backwards, because true means the work is done. I rename it to layoutDone and update both assignments, the guard `!layoutDone && videoSizeInfo[0] > 0` and the comment. It is package-private, so anything else in the package that touches it probably needs the same rename. I still need to search the project for other uses. In createYuvImage, create_success is true when the first 100 bytes are zero, which leads to the "yuv is zero" log and a null return. I rename it to isAllZero and return the YuvImage directly without the temporary. setZoom(float xOffset) stores a zoom scale, so the parameter becomes scale. Callers pass it by position and are unaffected.

In decodeWithHardDecoder, the int ret = 0 followed by a reassignment collapses into a single initialisation. The same kind of cleanup fits the media wrapper, where several methods assign to ret only to return it, or put an array parameter in a second local only to pass it on. There the getVideoData and getYUVData parameters, now called len and outLen, become frameInfo. This matches the field that this renderer passes in and the one the YUV renderer now uses in place of frameSize. That renderer's constructor and onSurfaceChanged parameters also get real names in place of m, i and i1.

I am deliberately not changing logic here. I considered pulling the repeated three-texture upload into a helper. That would change structure across both branches and make the review harder to check against behaviour, so for now I only fix names and constants.

Because behaviour should stay identical, a test should check that it really does. After the first frame with a positive width, onSurfaceChanged runs once and is not run again on later frames. A frame whose first 100 luma bytes are zero makes createYuvImage return null, and any other frame returns an NV21 image of the video size. setZoom records the given scale and marks a zoom as pending. On a device, both the YUV and NV12 paths should render the same as before, with linear filtering and clamped edges.